The rankings screen has several rough edges. Closing the date picker by tapping the header sends the analytics event but never reloads the ranks, so the list keeps showing the old date. Only a tap on the shadow below reloads. When the server returns no rank types, the screen binds a blank type and loses the current type's settings. Tapping a type-3 item opens the player at the wrong article whenever earlier ranks have no article. A missing ranks list or an empty load-more response can crash the screen. All of these should behave correctly.

I start with the date picker toggle. When loopContainer is visible and the header is tapped, the code hides the container and sends the "200034" AnalyticsTracker event, and nothing else happens. The comment says plainly that only a tap on the shadow reloads. The user picks a date, closes the picker from the header, and still sees the old date's ranks. The fix is to call loadRanks(false) after the event, which makes the header match the shadow path. I'll reword the comment so it no longer documents the old behaviour.

Next is the empty response. When data.getRank_types() is null or empty, the code builds a fresh RankTypesBean and binds it. That blank bean has no markable flag, no type and no dates, so whatever bindRankType reads from it is default values. I'll reuse the current rankType instead and only replace its ranks with an empty list. The adapter then shows no data and isAllLoaded still comes out true, but the type's identity survives. This does mutate rankType's ranks in place. That seems acceptable, because prepareRanks already works in place, but I should check that nothing else relies on rankType keeping its earlier ranks.

For type 3 clicks, the comment already admits the problem. The list skips ranks with no article, so the adapter position does not match an index in the player's article list when an earlier rank has no article. I'll count the entries before position whose getArticle() is non-null and pass that count as "position". This only gives the right index if the player's list is built from the same adapter data in the same order, filtering out null articles. I still need to check that. I'm assuming adapter.getData(i) is valid for every i below position, which holds when position comes from that same adapter.

Then there are the crash guards. prepareRanks iterates getRanks() directly, so a null list throws. I'll set an empty list first, in keeping with the in-place contract. The load-more path checks only data != null before calling getRank_types().get(0). A null list, an empty list or a null first element would throw. I'll guard all three. The footer state is set before this check, through isAllLoadedWithBean, so I should confirm that method handles the same shapes.

Tests should cover these cases. The header close should trigger exactly one reload. An empty response should keep the current type's markable flag and type. A type-3 click after a rank with no article should pass the article-only index. A null ranks list and empty load-more payloads should leave the adapter unchanged without crashing.